Scheduled background work does not run. The job creator returns null for every tag, so the job library has nothing to execute: the daily and weekly background jobs, the background scheduler and the widget updater never run. Now that the home, lessons and exam/task areas are in the build, these jobs should be created by their tag again.

Right now JobCreator.create ignores its tag and returns null. The real tag-to-job mapping sits only in a comment, waiting for the home, lessons and exam/task areas to arrive with the screens these jobs open. The injection component now covers HomeActivity, StartScreenActivity, TimetableActivity, LessonEditActivity and the exam activities, so the classes the jobs depend on should be available. That means I can turn the commented mapping into live code. DailyBackgroundJob and WeeklyBackgroundJob share this package. BackgroundScheduler comes from background.scheduler and WidgetUpdater from widget.updater, so both need imports.

A switch on the TAG constants matches the planned mapping, and it keeps null as the default for unknown tags, which is how the library expects a creator to decline a tag. Each case can only be a String switch label if its TAG is a compile-time constant, so that still needs a look. Elsewhere, callers now use WidgetUpdater.update() instead of updateWidgets(), and that rename has to be finished across the project. A test should check that each of the four tags returns an instance of the matching class, and that an unknown tag returns null.